The stare check in EntityIcyYou, which decides whether a player is looking at the mob before applying effects, is hard to follow. Its locals are named vector3d, vector3d1, d0, d1 and flag1, so it takes close reading to see which is the look direction, the direction to the mob, the distance, the dot product and the final verdict. The wanted outcome is the same behaviour with names a reader can understand at a glance.

Right now the method gets a target from findPlayerToAttack and, if it is a PlayerEntity, builds two vectors. The first is the player's normalised look vector. The second runs from the player's eye height to the middle of this mob's bounding box. It keeps that vector's length, normalises it, and takes the dot product with the look vector. The result is compared against 1.0 minus 0.025 divided by the distance, so the cone narrows as the player moves away. Only if that passes is func_70685_l called, and its result becomes the flag that gates the slowness and jump effects. The logic is fine. The trouble is that the generic local names hide what each value means, and the method names are unclear too, so the locals are the only place meaning can live.

I'll rename only the locals, to look, toMob, distance, dot and staring. I'm leaving the method calls, the arithmetic, the ternary and the effect calls exactly as they are. I'm not restructuring the condition or pulling the threshold into a constant. That would be a behavioural edit mixed into a readability pass, and the existing comment already explains the 0.025 / distance narrowing.

Since these are method-local names, nothing outside the method refers to them and no other file needs touching. Any test should simply confirm the behaviour is unchanged: a player looking straight at the mob with line of sight gets the effects, and one looking away does not.